Several screens, including the registered-device list, call the shared click-guard and sensor-type helpers under names and forms that don't match how those helpers are declared, so the module doesn't build. The calls need to line up with the real helpers while each screen behaves exactly as before.

In this fragment, the start_hardware_bg tile is wired with an infix `safeClickWithDebounce`. The grouping loop calls `toDeviceKind()` and `getSensorTypeName()` as extensions on the sensor type. The shared helpers are probably declared as `setOneClickListener` and as plain top-level functions that take the type as an argument, so these call sites don't resolve. AddNewDeviceFragment has the same problem with `setupClickListener`. DoorLockHistoryActivity passes named arguments (`sensorType`, `sensorOffset`, `offsetUnit`, `deviceId`) that don't match the view-model parameters. I'll fix the call sites rather than add aliases or extension wrappers, because that would keep two names for one helper.

I still need to check that `setOneClickListener` guards against repeated taps the way the debounce name suggests. The tile should launch HardwareTimeActivity only once per tap. A test should cover that, and also that each group's `type` and `description` for a hub's sensors stay the same as they are now.